In the audit logger, the local that holds Build.MODEL is named manufacturer, yet it holds the device model. That misleads anyone reading how LogData is filled. The name should say what the value is, and behaviour must stay exactly the same.

When logData is null, AuditLogger builds a LogData from local values: the user id from sdkSettings, the config version (0 when no configuration exists), and the decoded TC string. Each of those locals describes its value except the one that reads Build.MODEL, which is called manufacturer. Build.MODEL is the model name, not the maker. Anyone tracing which field the audit record fills could wrongly assume the manufacturer is being sent. I'm not switching to Build.MANUFACTURER, because that would change what gets reported. The fix is only a rename to deviceModel, used at its declaration and where it is passed to LogData.

The local is only used inside that run block, so nothing outside the file depends on it. The same cleanup is happening in the adapters, where misleading parameter and local names are also being renamed. No test is needed for behaviour. At most, an existing LogData assertion should still expect Build.MODEL in that position.